The article-detail test in NewsListSpecialTest no longer matches how the detail screen fills its WebView. The content is now loaded with a base URL, so the test's checks on the last plain data load see nothing. The test should wait for and inspect the content that is actually loaded, so it keeps verifying the article body.

The test builds ActivityArticleDetail with Robolectric, finds the webView_content WebView, and waits until the shadow's getLastLoadData() is non-null. Then it asserts the title is "电子名片" and that the loaded data contains "电子名片扫一扫就够了". Robolectric's ShadowWebView records loadData and loadDataWithBaseURL separately. The detail activity probably now calls loadDataWithBaseURL, perhaps so relative resources in the article HTML resolve. If so, getLastLoadData stays null, the await never succeeds, and the content assertion would hit null.

My fix is to switch both the await and the content assertion to getLastLoadDataWithBaseURL() and read its data field. I am not changing the activity back to plain loadData, because a base URL is likely needed there. I am also not checking both recorders, because that would hide which path the screen really uses. The title assertion stays as it is. The test should still confirm that the article body text reaches the WebView. I also need to look for other tests that inspect this WebView through getLastLoadData.